The WeChat pay entry activity is hard to read and maintain. Its lazily created API field and the factory method behind it carry unclear generated-looking names. The cancel path on destroy reports a bare -2 to the channel. I want clear, descriptive names and the SDK's named error code in place of the magic number, with behaviour left unchanged, so the pay flow reads like the rest of the WeChat bridge.

Today WXPayEntryActivity keeps its lazily built IWXAPI in a field named api$delegate. The supplier calls a static factory named api_delegate$lambda$1, reached through the public createApi. That factory creates the API with WeChatChannel.APP_ID and registers the app. In onDestroy, if no response has arrived, it calls WeChatChannel.onPayResponse with -2 and "cancelled". None of this is wrong in effect. The names just hide intent, and -2 only means something if you know the SDK's error table. WXEntryActivity and WeChatChannel have the same pattern. I'm cleaning them in the same pass so the three stay consistent, and WeChatChannel needs the BaseResp import for its own error-code mapping.

I'll rename the field to api and the factory to newRegisteredApi. createApi stays public with the same signature, because IndexedSupplier probably calls it and I don't want to touch that wiring. getApi only needs its field reference updated. For the cancel code I use BaseResp.ErrCode.ERR_USER_CANCEL, which should equal -2. Any test should pin down that closing without a response still delivers the same cancel code and "cancelled" message, and that createApi still returns a registered API.